The REST client code is written against OkHttp through short, unclear names such as `t`, `ab`, `z`, `w.a_2` and `okhttp3.a.a_2`. It does not line up with the public OkHttp and logging-interceptor API. That makes it hard to read, hard to maintain, and fragile to build. I want it expressed in OkHttp's documented types and methods, with the same interceptor behaviour and order preserved:

- header injection from the configured app id and version code
- the extra headers for registered calls
- DEBUG-only body logging
- DEBUG-only rejection of bad status codes

I also want tests that confirm requests go out correctly with those headers.

Today `RestClient` builds its client from types whose roles I can only infer from how they are used. `t` is implemented with an `intercept` method, so it plays the interceptor role. `ab` is what `intercept` returns, `z` is the request, and `w.a_2` is a client builder. `ClientRequestInterceptor` copies the request, puts `x-gb-appid` and `GBVersionCode` on it when the static values are non-empty, and proceeds. It skips the app id when `isAppIdHeaderPresent` is set. `sResponseInterceptor` proceeds and then checks the status against `sDefaultValidResponseCodes` (200, 201, 202, 204). Anything else makes it throw `ApiResponseException` with the URL, the code and a third string.

The fix is a straight translation to the public API: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `okhttp3.Response`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` with `Level.BODY`. The chain calls map to `request()` and `proceed()`, and builders end in `build()`. I spell out `okhttp3.Response` in full here because `retrofit2.Response` is likely in play around this file.

I could rewrite the response check or the builder setup while I'm here, but I don't want behaviour drift. So the client keeps the same interceptor order:
1. `ClientRequestInterceptor(false)`
2. `GBInterceptor(callHashes)`
3. then, only under `DEBUG`, the logging interceptor followed by `sResponseInterceptor`

The two `Retrofit.Builder` branches stay as they are apart from calling `okHttpClient.build()`. `RetrofitProvider` and `GBInterceptor` need the same translation so everything compiles against one set of types. `RetrofitProvider` keeps its own order, with logging and the debug check ahead of `GBInterceptor` and a 200–299 acceptance range.

For the header calls I have to pick between `addHeader` and `header`. In `ClientRequestInterceptor` I use `addHeader`. In `GBInterceptor` I use `header`, which replaces any existing value. That matters because `GBInterceptor` runs after `ClientRequestInterceptor` and sets `x-gb-appid` and `GBVersionCode` again from resources. For registered calls, its values should therefore be the ones that go out. The comment about ordering should still read correctly after this.

In the response check, the third exception argument becomes `response.message()`, the status text. That call does not consume the body stream, and the comment there must say that it reads the status message rather than the body. The success path still returns `response.newBuilder().build()`, a rebuilt copy rather than the same object. The code check uses `code()` and the URL comes from `request().url()`.

Edge cases:
- Empty or null `HEADER_APP_ID` or `HEADER_GB_VERSION_CODE` must still add nothing.
- With `isAppIdHeaderPresent` true, the app id must be left alone.
- In release builds (`DEBUG` false) there is no response interceptor, so a non-success code comes back as an ordinary response instead of throwing.
- Requests whose key is not in `callHashes` pass through `GBInterceptor` untouched.

For testing I plan a Robolectric test against a `MockWebServer`, with a tiny Retrofit interface hitting `items/{id}`. It sets `HEADER_APP_ID` and `HEADER_GB_VERSION_CODE` in setup and resets them, and `DEBUG`, in teardown. It should check that `requestSync` finds the method by name, deserialises the body, and sends the request to `/items/1` with `x-gb-appid` and `GBVersionCode` carrying the configured values. It should also probably cover a non-2xx response with `DEBUG` on, checking that the failure surfaces with the code, and the same call with `DEBUG` off returning normally. The rest of the project, especially any other code still referring to the old names, also needs a look so nothing is left half-translated.